The journal logging calls in HttpContext identify their messages with bare integers. The URL and request-body debug traces in get, head, options, trace, del and the post/put variants all pass 2, and the clone-failure error passes 1. Read alone, these numbers say nothing about which message catalogue entry they mean, and ids like 1 and 2 are reused by other components with different meanings. I want every message id in this class to be named after its network-service catalogue entry, matching how other components are being updated, while the logged output stays exactly the same.

Every debug logging site in HttpContext follows one pattern. The code checks JournalLogger.isLogEnabledDebugPlus(5, 2, 64) and, if that is true, calls logDebugPlus(5, 2, 64, …) with either the URL or the request body. In the byte-array post/put paths, the body is first converted with new String(data). The clone path calls logError(1, 64) when CloneNotSupportedException is caught and then returns a fresh HttpContext. The 5 looks like a debug level. The 64 looks like the component id, because NetURLConnection logs under 64 as well. The middle argument is the message number within that component.

That middle number is the problem. Other components use the same small integers for unrelated messages. The context code uses 1 and 2 under component 36, and the core services code uses 2, 7 and 14 under 62. A bare 2 gives no hint that it means the network-service trace message and not the core-service one, so searching the code for where a catalogue message is raised does not work. The other components are switching to named ids such as CONTXT0002, CORSVC0014, TRXJOB0006 and NETSVC0016. For consistency, this class should use the NETSVC names: NETSVC0002 for the request trace and NETSVC0001 for the clone failure.

I am only replacing the message-id argument. The level 5 and the component 64 stay as literals, which is what the other components are doing too. Naming those would be a separate, larger cleanup. I also considered adding a small private helper so the repeated guard-and-log pair is written once. That would change the structure of nine call sites and is a different refactoring from the renaming this task needs, so I am leaving the guards as they are. The guard and the log call should both use the same name, so they cannot drift apart.

The risky part is the values. NETSVC0002 must equal 2 and NETSVC0001 must equal 1. If they do not, the journal will quietly resolve a different catalogue text and nothing will fail at compile time. I also still need to check how HttpContext sees these names. It probably gets them through an interface it implements or a constants holder, and I need to confirm the NETSVC constants are reachable from this class without clashing with a CONTXT or CORSVC name of the same number. The new String(data) conversion in the byte-array paths uses the platform default charset for the log, and that stays unchanged.

All the call sites are in this one class: del, get, head, options, trace, the two string-body and two byte-body request paths, and the clone catch. I will check that no bare 1 or 2 is left as a message id here. Whether the constants need to be declared somewhere is for whoever owns the NETSVC id set. The other component files are getting the same treatment with their own prefixes.

A test should pin down that the numeric values behind NETSVC0001 and NETSVC0002 are 1 and 2. It should also check that, with debug level 5 enabled for component 64, calling get, head or a post with a body still journals message 2 carrying the URL or body text. When debug is disabled, nothing should be logged. The compile itself is a useful check, because a missing or misspelled constant will fail there.